The post-setup, settings, KYC and gold-redemption screens each build their network result flows straight from the core network library's LoadingStatusFlow. Wrapping network calls as result flows should go through one shared helper in lending-common, so all features use one entry point.

Right now ResetFlagAndCollectStatus casts fetchQuickActionsUseCase to FetchPostSetupDetailsUseCase. Inside that scope it wraps repository.postSetupDetailsCall() in LoadingStatusFlow and collects into a SetupDetailsCollector tagged 3. The same pattern repeats in the other post-setup collectors, the intro-screen loaders, the settings coroutine and the PAN submission. Each one reaches into the jar_core_network data package directly. I want these call sites to depend on the FlowHelper in feature_lending_common instead. Its getFlowResult accepts the same block or call object, so each site only needs a new import and a new call. The collector tag and the cast stay the same, including the ClassCastException the comments warn about.

I am not changing the cast or the tag routing. I am only changing which factory produces the flow. Before swapping, I still need to check that getFlowResult emits the same loading, success and error sequence that LoadingStatusFlow emits. SetupDetailsCollector branches on those states, so a mismatch would break it. It would also be worth checking that the post-setup module can depend on lending-common. A test should confirm that collector 3 receives the same emissions as before for success and error responses.